The player's effect classes take their progress callback as an untyped two-argument function and their position holder as a concrete parcelable long-state implementation. Nothing checks that callers pass a (position, duration) reporter. Callers also cannot hand in an ordinary long state. Tighten these so that wrong arguments fail at compile time and the player screen wiring stays type-checked end to end.

Right now PlayerEffectLambda and PlayerOpeningEffectLambda both store `function` as `Function2<*, *, *>`. With that type, any two-argument lambda is accepted, and invoking it needs casts. PlayerOpeningEffectLambda also stores `receiver` as ParcelableSnapshotMutableLongState, which is an implementation class rather than the public MutableLongState interface. So a caller holding a state from mutableLongStateOf has to depend on the concrete type. I'll type `function` as `(Long, Long) -> Unit`. That matches the onProgress signature of the new PlayerLifecycleObserver, which reports position and duration. I'll widen `receiver` to MutableLongState.

The opening lambda currently builds a PlayerDisposableResult. I'm moving that to ExoPlayerReleaseEffect, which takes the same four arguments. The constructor of ExoPlayerReleaseEffect has to accept the new parameter types, so that needs checking alongside this. The DiagnosticReporter OPENING event still fires on every invoke, not once per player, and I'm leaving that as it is. PlayerViewFactory is being retyped in the same spirit, so its call sites need a look too. A test should check that invoking the opening lambda returns a release effect wired to the given player and callback, and that the callback receives (position, duration) as Longs.